In the home dynamic feed, scrolling to the bottom when the feed ends on its last page lists some posts twice. The final page is requested a second time and its posts get appended again. Readers then see the same post repeated at the end of the list. Scrolling to the end should show each post exactly once, and a UI test should cover this so it doesn't come back.

In HomeDynamicFragment, onMoreDynamicList calls loadMoreComplete and then appends everything in data.data to mAdapter.data before notifying. The comment that follows explains the design: when count is no greater than the current page, there are no more pages, so the same page is requested once more, and isRetryLoadMore limits that to one repeat. The repeat answers with the same page, and the append has no check, so the last page's posts end up in the list twice. I'll leave the retry itself alone, since other behaviour probably depends on it. Instead, the append skips any incoming post whose dynamic_id is already in mAdapter.data. Matching on dynamic_id rather than object equality is the safer choice, because the beans are probably fresh instances parsed from each response. The scan is quadratic, but feed pages are small, so that is fine. I'll also add a comment saying the filter exists because of the repeat.

The test in HomeJobsTest creates one author and eleven posts so the feed spills past a first page. It opens the dynamic tab (feedList index 1) and waits for the newest post to appear. Then it keeps scrolling to the last item until the adapter's loadMoreView reports LoadMoreView.STATUS_END, and waits for the network to settle so the repeated request has landed. Finally it maps the list data to DynamicBean.dynamic_id and checks that the ids equal their distinct form. That pins down uniqueness, since distinct keeps the first-seen order.